The connection manager's fields have misleading names. The "connected" flag is called scanActive, and the name of the GATT profile is called pendingDeviceName. Callers read them as if they meant something else. I want names that say what each field holds, so that connection checks and the legacy-firmware check read correctly.

In this runnable, two checks read XConnectionManager fields whose names don't match their meaning. The first branch decides whether only the list refreshes or the scan panel restarts. It tests scanActive, but the GATT callback sets that field to true when newState is the connected state, so it really means "GATT connected". The legacy-firmware notice compares "legacy" against pendingDeviceName. The value in that field is probably the GATT profile name, not a device name waiting to connect. I'm renaming the fields to gattConnected and gattProfileName rather than adding accessors or comments. Leaving the old names would keep misleading every caller.

Behaviour must not change. This is a rename only, so every reader has to move together. That covers HomeActivity, the settings, device-info, menu, home-item and selection listeners, the GATT callback, and pendingFlag, which becomes refreshGattCache. One settings comment still says "scan active" and needs rewording. A compile plus the existing connect/disconnect paths should show the list-refresh branch and the one-time legacy notice behave exactly as before.